The Syvevio feed adapter does not compile against the rest of the app. It imports listener interfaces from a package that no longer exists and overrides interface methods under old names. It uses row binding fields the item layout does not generate, model and utility accessors that are not there, and RecyclerView hooks and lookups under names RecyclerView does not have. The feed screen needs this adapter to build again so rows render and live updates to likes, comments and read counts reach visible rows. Behaviour should stay as it is meant to be today.

Right now the adapter binds a Content row to a ListSyvevioItemBinding. It sets the thumbnail, a round brand logo with a name, the title and subtitle, a comment count, and an alarm count. The like area depends on login state: a toggle for signed-in users, a guest view that opens the sign-in popup otherwise. It also fills a read-count line, and it offers position-based update methods. None of this builds. The listener imports point at a bare listener package. The binding fields likeToggle, brandLogo, brandName, guestLikeView, likeButton, commentCount, likeCount and readCount, and the call binding.m(), don't match the layout's binding. The same goes for getImages, getBrands, Utils.string and LinkRouter.Companion, and for the RecyclerView calls d0, t0 and x0. The names are unclear and do not line up with anything the project or RecyclerView exposes.

The cause is simply drift. The adapter was written against names the surrounding code does not offer. I'm not going to redesign the adapter or add compatibility shims. I'll point every reference at what actually exists. The listeners live under app.listener. The binding fields are thumbnail, icon, date, title, subtitle, count, price, badge, checkBox, detailLayout, extra and itemLayout. Flushing bindings is executePendingBindings. The model offers getBackgroundImage and getCollabo, and strings come from Utils.getStringById. LinkRouter.getInstance is called directly. RecyclerView gives findViewHolderForAdapterPosition, onAttachedToRecyclerView and onDetachedFromRecyclerView. The sibling raffle adapters are being fixed the same way, so one consistent vocabulary across adapters is the point. Some mappings look semantically odd, such as the brand name going into date and the alarm count into price. I still need to confirm against the layout that those ids are the intended views.

The interface overrides need the same treatment. updateShareCount becomes updateItem, loadMore becomes notifyChanged, and setItems becomes replaceItems. That only compiles if FeedListener and LoadMoreListener declare exactly those signatures, which I still need to check. Any callers using the old names elsewhere will need updating too.

One real behavioural point comes with this. The attach and detach hooks were annotated @Override under names RecyclerView never calls. Once they are the real callbacks, recyclerView gets set on attach and cleared on detach. After that, updateCommentCount, updateLikeState and updateReadCount actually reach visible holders, and they still return quietly when detached or when the row isn't laid out, thanks to the null and instanceof checks. updateItem still looks up holders with findViewHolderForItemId(position). That relies on ids equalling positions, and I'm leaving it unchanged.

For edge cases, the thumbnail branch now requires getDetailImg non-null and getBackgroundImage non-empty. A null background list would throw there, as the existing comment warns, so I should check what the model returns. A collaborator with a null or empty logo URL falls back to the gray background, and no collaborators shows "Unknown". onLikeClick still flips checkBox before calling onLikeCheckListener, which must be set. Login state is still read at bind time.

A test should attach the adapter to a RecyclerView and bind a row, then call updateLikeState and confirm checkBox and price change on that holder. It should also confirm updateCommentCount sets count and updateReadCount formats extra with the syvevioDetail_read string. The update calls should do nothing without error before attach and after detach. Binding as a guest should show badge and hide checkBox, and signed-in should do the reverse. An item without collaborators should show "Unknown" in date.